The cooling screen's adapter and the settings helper it relies on use names that hide what values mean. The seek bar callbacks pass parameters called "i" and "b", and the listener interface that other screens implement repeats them. The Wi-Fi helpers carry a stray "2" suffix that suggests an alternative variant when there is only one. Readers have to look up the framework signatures to understand the code. The wanted outcome is descriptive names throughout, with the helpers called plainly as Wi-Fi checks and toggles, and no change in behaviour.

In the adapter, the brightness seek bar's focus listener takes a boolean named "b". The progress listener takes "i" and "b" and forwards them unchanged to the CoolingListener. Even the comment there has to explain that "b" tells whether the user made the change. The interface itself declares onProgressChanged with the same opaque names. In bindHardware, the Wi-Fi icon's selected state comes from SystemSettingsUtil.isWifiEnabled2, which simply asks the WifiManager from the application context. I plan to use the framework's own meanings: hasFocus, progress and fromUser. I will also update the comment so it refers to fromUser.

Renaming parameters in a Java interface does not break implementers, since parameter names are not part of the signature. Still, the implementing activity probably deserves the same names for consistency, and I need to check it. The helpers are different. Dropping the suffix from setWifiEnabled2 and isWifiEnabled2 changes public static method names, so every caller must move too. That includes this adapter and the API-below-29 toggle branch in CoolingDownActivity, and possibly other callers I still need to search for. Before renaming, I also need to confirm that SystemSettingsUtil has no existing isWifiEnabled or setWifiEnabled with the same parameters, which would clash.

While I am in nearby code, I will rename other opaque locals in the same spirit: intent2 becomes finishIntent, and statusText1 becomes unusualText. The logic stays untouched, including the tempReduce arithmetic and the span bounds. A test only needs to confirm that nothing changes. The listener should receive exactly the progress and fromUser values the SeekBar reports, and the Wi-Fi icon's selected state should still follow WifiManager.isWifiEnabled.